The account-centre tests are about to cover avatar handling: the default avatar, and choosing or cropping a picture that the screen saves under the public pictures folder. Today the test base never points that folder anywhere controlled. The tests need one stable, writable pictures directory for the whole run, so that saved avatars land somewhere predictable.

Right now fillSession starts the PlatformServer once, the first time server is null, and then clears accounts, purchases and cards before every test. It does nothing about Environment's external public directory. So wherever the user-centre screen writes or reads its avatar, that location is undefined under Robolectric. XmwUserCenterActivity exposes AVATAR_PATH, which is probably a static value built from the pictures directory when the class loads. If each test got a fresh temp folder, that cached path would go stale after the first test. The other option is to recompute the path, but that means touching production code just for tests.

Instead I create one temp directory, next to the server start and only once. Then, before every test, I call ShadowEnvironment.setExternalStoragePublicDirectory with that same path. I repeat the call each time because Robolectric probably resets shadow state between tests. Keeping the same folder mirrors a device. Tests have to clean up their own files, for example by deleting AVATAR_PATH before checking the default avatar. Tests should pin down both the default drawable and the saved-avatar path.